The lock screen code in LockActivity is harder to read than it should be, and the cause is naming and a magic number, not behaviour. In the unlock path, the session's stored blob sits in a variable called "key". The shake animation on a wrong password is called "scaleAnimation". The visible-password toggle sets the input type from a raw hex literal that needs a comment to explain it. I want these cleaned up so the code says what it does, with no change in how the lock screen behaves.

Right now the locked branch of the password check reads session.localRecords.blob into a local named key. It then passes that to session.new PasswordEvaluator together with the typed password, and calls CryptoService.decrypt with the stored salt. The value is a Blob, not a key, so the name misleads anyone reading the crypto call. I'll rename it to blob. In onFaultyPassword, the animation loaded from R.anim.shake_shake is called scaleAnimation, though it is a shake. I'll rename it to shake. Both are local renames only. The same object still reaches PasswordEvaluator and startAnimation, and the listener and the helpText.setEnabled(true) call stay as they are.

The toggle branch sets setInputType(0x00000091). A comment there says this is TYPE_CLASS_TEXT (0x01) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The other branch already uses the symbolic form, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. I'll write the visible case the same way and drop the comment, since the constants say it themselves. I'd rather do that than keep the literal and polish the comment, because the literal can silently drift from the constants and the two branches would still look different. If the comment's values are right, the resulting int is the same, so there is no change in behaviour.

Nothing outside these method bodies needs to change. There is no new API and the names are local. A test, if one is wanted, should pin down that toggling visibility sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back restores the password variation. It should also confirm that a wrong password still starts the shake animation with the error listener attached.